In the meaning-editing screen, the LinearLayouts built in code have their orientation set with the bare numbers 1 and 0. Each needs a comment to explain which is vertical and which is horizontal. This makes the layout code hard to read and easy to get wrong when it is edited. The orientation should be stated by name, with exactly the same layout behaviour as today.

Right now `EditMeaningActivity` builds an inner vertical LinearLayout inside the scroll view. It also builds horizontal row layouts, each padded on the left, top and bottom but not the right. Both call `setOrientation` with a raw int. A comment above each call says what the number means ("1 is LinearLayout.VERTICAL", "0 is LinearLayout.HORIZONTAL"). The comments only exist because the literals say nothing on their own. If someone swaps a value, or edits the comment and not the code, the two can drift apart.

I'll pass `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` directly and drop the explanatory comments, since the code now says the same thing. The comments give the same mapping, so the behaviour does not change: the inner layout stays vertical and each row stays horizontal. The gravity, layout params and padding stay untouched. The same cleanup is under way in sibling classes, such as named colours, layer types, SDK version codes, layout-param constants and system-service names. A test only needs to confirm that the inner layout reports vertical orientation and each row reports horizontal.